The request-state type in app.network.call is named Result2. The name says nothing about what it holds, and it reads like a leftover second version. Collectors and flow producers across the app refer to it everywhere. Give it a descriptive name that says it carries a request's loading, success or error state. Update every user so the project still builds and nothing behaves differently.

The base class has three nested cases: ErrorResult with a code and message, SuccessResult carrying data, and LoadingResult. Many places check for these cases directly. In this file, BarrageDataCollector implements FlowCollector over Result2<BulletAboutMeModel>. On SuccessResult it calls showBarrageList, using an empty list when the data is null. On ErrorResult it logs the code and message and posts scheduleNextRound after getAppearIntervalMs(). It also has a comment that names Result2.

I'm renaming the class itself to RequestResult and keeping the nested names as they are. Adding a typealias for the old name would leave two names in use, so I'm not doing that. It's a mechanical sweep: the import, the FlowCollector type parameter, the emit signature, each is-check, and the comment.

The other users need the same edits. That includes SchoolInfoResultCollector, the map feed, bullet and notification jobs, MapAdaptFeedCoroutine, and RepositoryCallContinuation, which builds SuccessResult and ErrorResult(-1, stackTrace). Anything else that references the old name still needs a search, and that includes Java callers and proguard rules.

Behaviour must not change. The existing tests should still pass. A test should confirm that a success with null data shows an empty list and that an error reschedules after the appear interval.